The page-object accessors in the rate-routine conditional popup and the coverage-term input sets put an explicit cast on every getOrCreateProperty result. These casts only add noise and repeat the return type. They should go, and every accessor should keep returning the same typed element.

Each accessor, such as getEditableRightConstantOperand or the nested getRateRoutineOperandMenuItemSet_default, calls getOrCreateProperty with the property name, a type name, null and a Class literal. It then casts the result to that same class. Since the Class argument already names the wanted type, the cast says nothing new. My working assumption is that getOrCreateProperty is now, or is about to become, generic in that Class argument, so the return type is inferred. I still need to check its declaration before I rely on that. If it still returns a raw base type, dropping the casts breaks compilation.

I am dropping the casts across all the generated-style page classes together: the constant and variable operand subclasses, the shared menu item set, and the CovTermInputSet variants. That keeps them consistent, and it seems better than keeping casts in some places. There is no change in behaviour, because the property names and Class arguments stay the same. A clean compile is the real check. An existing test that reaches these accessors, for example opening the operand menu from both constant and variable rows, should still get the right element types.